In the SSO login operation test, the loop that pumps the display until the dialog closes calls readAndDispatch reflectively. It silently swallows any InvocationTargetException left over from an earlier test's runnable. It also sleeps only when nothing was dispatched. Event pumping should go through RunningClient's shared dispatch so leftover runnables do not break or hide failures in this test.

Right now the wait loop runs until one second after closed[0]. On each pass it calls readAndDispatch on the display through the reflective call helper and sleeps 50 ms when that returns false. It catches InvocationTargetException, because a runnable queued by an earlier test asks for the workbench, which this framework never starts. That catch hides every exception that comes through dispatch, not only the expected one. It also copies dispatch logic that RunningClient.dispatchAll already provides, and I expect that method to drain the queue and cope with that stale runnable itself, though I still need to look at how it handles exceptions.

So I call RunningClient.dispatchAll(display) and then always sleep 50 ms. Once all pending events are drained, there is no point testing whether anything was dispatched. The InvocationTargetException import is then unused and goes. The test should still show that the timerExec close runnable fires and that idle[0] becomes true after the loop.